The store module's test client initialises the IM client on its own. When imkit-core's test client has already started the shared client in the same JVM, the two setups can clash. Store tests should start the IM client and its service the same way imkit-core's tests do, so one consistent client serves the whole JVM.

Right now StoreTestClient's start runs StandIn.start(), initialises NotificationHelper, and then calls ImClient.getInstance().init with the Robolectric application. That last step is a plain init. It does not bring up the service the way imkit-core's ImTestClient does. Since the client is shared, one per JVM, store tests probably run against a half-configured client, or against one whose state differs depending on which suite ran first.

I want to reuse ImTestClient.start rather than copy its setup. It probably lives in imkit-core's test sources, which may not be on the store module's compile classpath. So I look it up by reflection, make it accessible, and invoke it statically. If the class or method is missing, I fall back to the old plain init. The call stays before the started guard, as the init is now, so it still runs on every start. I still need to check that ImTestClient.start can safely be called more than once.

The GetCardTask.isActive inversion, which returns true while offline, also needs a look, because tests may now depend on network state. A test should confirm that store tasks run against the started service.